The hallway generation code marks rooms with bare numbers to say what they are. 20 means a hallway intersection, and 23 to 26 mean the north, south, west and east halves of a split hallway. These values are written and checked in several classes: the hallway expander, the hallway placers and the grand hallways algorithm. Nothing ties them together, so a typo or a changed number in one place silently breaks the others. I want these roles referred to by name everywhere they are set or tested, with map generation behaving exactly as it does now.

Today `HallwayExpander` relies on raw integers in `room.flag`. When collecting return rooms and in `divideHallways`, anything flagged 20 is treated as an intersection and passed through untouched. A hallway wider than 4 is split into two 2-tall strips flagged 23 and 24. One taller than 4 is split into two 2-wide strips flagged 25 and 26. The growth loops then test for 25 to pick the west column (`x1() - 1`) and shift `position.x`. Otherwise they use `x2() + 1`. Likewise they test for 23 to pick the north row (`y1() - 1`) and shift `position.y`, otherwise using `y2() + 1`. The only record of what these numbers mean is a few comments.

The need comes from the same value 20 being produced and consumed in other classes. `HallwayPlacer` sets it on relativized junctions, `GrandHallwayPlacer` sets it on enlarged rooms, and `GrandHallwaysAlgorithm` filters on it to choose where the up stairs go. If any one of these drifts, intersections get divided or stairs land in the wrong room, and no compile error warns about it. I'll give the meanings names in `RoomFlag`: `FLAG_HallwayIntersection`, `FLAG_GrowNorth`, `FLAG_GrowSouth`, `FLAG_GrowWest` and `FLAG_GrowEast`. Then I'll replace every literal with them, importing `dot.mapgen3.RoomFlag` where needed. Editing only the comments, or adding private constants inside `HallwayExpander`, would leave the other classes with their own copies of 20. That is exactly the coupling that needs one shared definition.

The main constraint is that behavior must not change. The named values have to equal the old numbers, and they must be usable wherever `room.flag` is compared with `==` or assigned. If `flag` is a plain int field, that probably means int constants. I also need to check that nothing else in the project still compares against 20 or 23–26 as literals, since any caller I miss would quietly disagree with the named values. The `room.flag = 1` assignment for a half that can no longer grow has a different meaning, "done growing". I'm leaving it as is for now rather than inventing a name for it in this pass. The existing comments still quote the numbers, which is harmless but worth tidying later.

The other files need the matching edits. `GrandHallwayPlacer` and `HallwayPlacer` set the intersection name where they used to set 20. `GrandHallwaysAlgorithm` uses it in its stairs filter. `HallwayExpander` both assigns the four direction flags and tests for west and north.

A test should pin down the current behavior. Intersection rooms come back from the expander unchanged. A hallway wider than 4 becomes a north strip and a south strip, and the north one grows by decreasing `position.y` and increasing height. A hallway taller than 4 becomes west and east strips, with the west one decreasing `position.x`. The stairs-up placement should still pick only intersection rooms.